The three helper classes for the goods settings dialog (the category pager adapter, the goods click callback and the page-change listener) reach the dialog through an intermediate listener object. That adds a needless hop and tangles the dependencies. They should depend on the dialog directly, with behaviour unchanged.

Today GoodsCategoryPagerAdapter, GoodsClickCallbackAdapter and GoodsSettingPageChangeListener each hold a SmallLiveGoodsSettingDialog.SettingDialogGoodsListener. Wherever they use the dialog, they go through its `dialog` field: `listener.dialog.onGoodsClicked()` and `listener.dialog.indicator.a/b/c(...)`. The dialog builds these helpers inside an anonymous callback and passes `this`, which is that callback object. The helpers only ever use the dialog, so the extra indirection buys nothing. I'll change the field and constructor types to SmallLiveGoodsSettingDialog and call `onGoodsClicked()` and `indicator` on it directly.

The subtle part is at the construction sites. Inside the anonymous class, bare `this` would no longer type-check, so each site must pass `SmallLiveGoodsSettingDialog.this` explicitly. Every use of `listener.dialog` in the pager adapter's body must also drop the `.dialog` hop. The SettingDialogGoodsListener class itself probably still needs a look, to see whether anything else relies on its `dialog` field. A test should confirm that goods clicks still reach `onGoodsClicked` and that page scroll, select and state events still reach the indicator with the same arguments.